There is no test showing that the timer page's history filter works. When a user opens the full session list ("Tümü →") and picks a mode such as "Serbest", only sessions of that mode should stay listed, and the "Kayıtlar (n)" count should drop to match. Without a test, a regression could quietly mix exam sessions into the free-study view or leave the count wrong. I want a test that pins down this behaviour.

Today the test class holds `page` as `by lazy { UiTree(app.activity) }`. The tree is bound to whichever activity exists the first time `page` is touched. That is fine while each test keeps a single `AppUi`. The new scenario restarts the app, though: it saves a "stopwatch" session and an "exam" session for `OdakyksRepository.todayKey()`, then calls `app.close()` and `AppUi.launch()` so the page loads the stored sessions. After that restart, a lazily captured tree would still point at the closed activity. I could build a fresh `UiTree` inside this one test, but every other test uses the shared field. So I make the field resolve its root on each access, through a lambda returning `app.activity.window.decorView`. That keeps all tests on the same helper and survives `app` being reassigned. I still need to check that `UiTree` accepts a view supplier like this. If it only takes an activity, it needs a small constructor change.

The test should pin down three things. Before filtering, "Kayıtlar (2)" shows, which proves both saved sessions were loaded after the relaunch. After clicking "Serbest", "Kayıtlar (1)" shows, "TYT Matematik" stays and "Genel Deneme" is gone. I assume "Serbest" is the label for the stopwatch mode. Both sessions use today's day key, so no date window should hide either one before the filter applies. I also need the `StudySession` import.